Each Robolectric job test that talks to the stub backend carries its own copy of the same setup and teardown. It resets AppDataStore, starts a BackendServer through Driver.startBackend, and stops it afterwards. The copies have already drifted. Some reset the store both before and after a test, and others only after, so a test can start on whatever state an earlier test left behind. I want one shared way to give a test a clean store and a running backend and to undo both afterwards. Every job test should then get the same isolation, and the boilerplate goes away.

Right now each of these test classes holds a private BackendServer field. A @Before method calls Driver.startBackend() and an @After method stops the server. The AppDataStore reset is where they differ. In this matter-card pin test and in the matter-status location test, the reset runs both in setUp and in tearDown. In the navigation reports and route conditions tests, it runs only in tearDown, before server.stop(). So whether a test starts from an empty store depends on which class it sits in, and on whether every earlier test in the same JVM cleaned up after itself. If a test crashes partway through, or a future class forgets the reset, the store leaks into the next test.

The root cause is copy-paste: the same lifecycle is written out by hand in each class. I could pull it into a shared abstract base class with @Before and @After, but that ties every test to one inheritance chain and hides the setup from the reader. A JUnit @Rule fits better. I plan a Backend rule in the tools package next to Driver. It resets AppDataStore, starts the server, runs the test, and then in a finally block stops the server and resets the store again. Each class replaces its field and both lifecycle methods with a single public final rule field. The rule exposes the running server through a server() accessor, so calls such as received(...) and failNext(...) become backend.server().received(...) and the like. The assertions themselves stay as they are.

The rule has its own edge cases. If startBackend throws, the store reset has already run and there is no server to stop, so teardown must cope with a null server. Teardown must run even when the test body fails, which the finally block handles. The ordering should be stop first, then reset, so that no request still in flight writes into a store that was just cleared. Before calling backend.server() I also need to check that Driver.startBackend still returns the server the tests query. The helper methods in this class, such as the one that returns the first UpdateVisitLocation payload, are instance methods and can reach the rule field directly.

In this file the AppDataStore import, the JUnit Before and After imports, and the BackendServer import all go, and Backend and Rule come in. The same mechanical edit applies to the navigation, status-location and route-conditions tests, and probably to the other job tests that follow this pattern. I still need to search for remaining callers of Driver.startBackend to make sure none keeps its own lifecycle.

For verification, the existing tests should pass unchanged in what they assert. That covers the pin save closing the screen with lat 128370960, the missing parkingLat after deleting the parking spot, and the retry after failNext sending an identical second request. Running several of these classes in one JVM should show that no test depends on store state left behind by another.